The public-share dialog composables are still written against our own composer, restart-scope and lambda types instead of the Compose runtime and Kotlin standard types. Neighbouring files such as the not-supported screen and the internet-permission dialog are moving to the real Compose API, so this dialog no longer fits with them: callers passing a real Composer, a lazy list scope or a Kotlin function cannot use it. The dialog's public entry points and its restart helpers should accept and return the standard Compose and Kotlin types. Skipping and recomposition behaviour must stay exactly as it is.

Right now every composable body here takes a UiComposer and casts it to UiComposerImpl before calling startRestartGroup, shouldExecute, rememberedValue and endRestartGroup. The restart hook works by assigning a lambda to the block field of the RestartScope that endRestartGroup returns. The callback parameter is an Invokable, the lazy-content builder receives a ComposeScope, and every helper returns UnitHolder. None of this matches the androidx.compose.runtime Composer and ScopeUpdateScope, or kotlin.Unit and Function1. That mismatch is why this dialog can't be used from code that has already moved to the real types.

The cast to UiComposerImpl is pointless against the real Composer interface, because the interface already exposes everything these bodies call. I'll type the parameter and the local as Composer and keep the local variable name, so the bodies barely change. With the runtime's ScopeUpdateScope I can't assign to a field. The restart lambda has to go through updateScope. For PublicShareDialog I'll switch the restarter to the ComposeLambda class and cast it to Function2, which is the type updateScope wants. DialogContent's ComposableRestartLambda goes in without a cast, so it is probably already typed suitably; I'll check that it is. The confirm button returned by rememberLambda becomes the runtime's internal ComposableLambda. I'll fully qualify it because a local ComposableLambda import is already in scope elsewhere in the project.

The subtle part is shouldExecute. The runtime's version takes the "parameters changed" boolean first and the force bit second. Our wrapper took them the other way round. I have to swap them at every call site: in DialogContent (n != 0, n & 1), in PublicShareDialog ((n2 & 3) != 2, n2 & 1), and in publicShareButtonBody (changed, n2). Simply renaming the type would not compile in the old order. But a mistake in the order is exactly the kind of error that would quietly change when things skip. The other migrated files make the same swap, which gives me a consistent pattern to follow. The conditions themselves stay unchanged. DialogContent still skips only when n is 0, and PublicShareDialog still skips when the invokable slot reports 2 and bit 0 is clear.

The helpers now declare Unit as their return type, but their bodies still return UnitHolder.INSTANCE. The sibling files do the same with UnitHolder.VALUE or UnitHolder.INSTANCE. I need to confirm that this compiles against kotlin.Unit, or that UnitHolder is resolved suitably. dialogContentSlotsBody now takes a LazyListScope but still calls ComposeScope.item. I should check that this helper accepts the runtime scope. The same goes for DialogButtonLambda receiving a Function1 instead of an Invokable, and for the remembered onDismiss action built from it. ChangedFlags.update and ComposerKeys.EMPTY stay as they are for now. I'll also need to look at whoever constructs DialogRestartLambda elsewhere, and at any callers of the public static bridge methods such as confirmAction, cancelAction and publicShareButton, since their signatures change.

Edge cases are mostly about flag handling staying intact. When the (n & 6) == 0 branch computes n2, its invalidation check (n2 & 0xe) == 4 must still decide whether onDismiss is rebuilt. The button's changed(invokable) path must keep working with a Function1 argument. A restart must still pass n | 1 through ChangedFlags.update, so the parameter flags are recomputed.

A test should pin down the skip decisions with the swapped argument order. DialogContent with n == 0 should skip and with any nonzero n should run. PublicShareDialog with the slot reporting 2 and bit 0 clear should skip, and with bit 0 set it should run. It should also check that a recomposition triggered through the registered scope calls the dialog again with the original callback. Finally, confirm should report true to the callback and cancel should report false.